Search highlighting garbles results when the keyword contains characters that have meaning in regular expressions. Searching a conversation for "(room 2)" in the message "Meet in (room 2)" does not show the message as written: the brackets come out wrong around the red keyword. Keywords such as "." or "*" misbehave in the same way or may fail outright. A target that both starts and ends with the keyword also loses its final red keyword. Highlighted text should always read exactly as the message or name says it, with the keyword marked in red, whatever the user typed.

The highlighting works the same way in SearchHelper (highlightOccurrences and highlightSuffixMatch) and in SearchSelfPMlist (appendHighlighted and appendHighlightedEnd). Each splits the target on the keyword and rejoins the pieces with a red copy of the keyword between them, then patches up what split drops at the end. The doc comment already notes that split reads its argument as a regular expression. User input goes straight into that argument. With "(room 2)", the brackets become a group that matches "room 2", so the pieces are "Meet in (" and ")". The rebuilt text then gets an extra pair of brackets. Quantifiers and dots give other wrong splits, and an unbalanced bracket probably throws.

The fix is to make split treat the keyword literally by passing Pattern.quote(keyword) everywhere split is called in these methods. That keeps the existing piece-and-rejoin logic and its trailing-empty behaviour, which the suffix method depends on. Escaping characters by hand would be fragile. Rewriting the logic around indexOf would be cleaner, but it is a larger change to behaviour the suffix handling is built around. The loop still calls split several times per iteration. That is wasteful, but I'm leaving the structure alone.

While here, the suffix condition is wrong. The comment says "abcab" on "ab" needs the final "ab" added. But the else branch requires the target not to start with the keyword, so that case gets nothing. The real distinction is whether split produced any pieces. When there are none, the first branch has already appended the whole target. Otherwise, ending with the keyword means one red keyword is missing. So the condition becomes ends-with plus split length not zero, and the comment is updated to match. Both classes need the identical edit, and the java.util.regex.Pattern import goes into each.

A test should pin down the bracket case in SearchSelfPMlist: a message "Meet in (room 2)" searched with "(room 2)" must produce a result whose titleText reads exactly "Meet in (room 2)". Tests for the helper itself would be worth adding too. They should cover a keyword with "." or "*", and a target that begins and ends with the keyword.